The previews of participant-changed automated entries no longer build. They still ask `PreviewTestData.payloadEntry` for a remote entry through a parameter it no longer takes. Both previews should compile again and still show the entries as coming from a remote participant.

Both participant-changed previews build their `AutomatedEntryContainer` from `PreviewTestData.payloadEntry(isRemote = true, ...)`. `PreviewTestData` is being brought in line with the core model naming. For example, `CoreParticipant` now takes `subject`, `roleType`, `displayName` and `isLocal`. So the remote flag on the payload entry builder is probably now expressed as `isLocal`, and the old named argument no longer resolves.

The fix is to pass `isLocal = false` in both previews, which keeps the same meaning of "sent by someone other than the end user". I could instead rely on a default value. But I'm not sure what the helper defaults to, and stating the value explicitly keeps the previews showing what they are meant to show. I should still check other callers of `payloadEntry` in this file and elsewhere for the old argument name. The real test is that the preview module compiles. A quick visual check is that the participant-changed rows still render as non-local entries.